Our code calls null checks and equality helpers through a local `runtime.Intrinsics` class with one-letter methods like `h`, `g`, `A` and `b`. These are opaque to readers. Callers should use the standard Kotlin runtime helper class with its descriptive method names, consistently across the project.

In this click listener, both the case-0 and default branches start by calling `Intrinsics.h(mainActivity, "this$0")`. The call comes from `runtime.Intrinsics`, and the name `h` says nothing about what it does. The other call sites follow the same pattern: `h` guards parameters, `g` guards values returned from calls such as `findViewById`, `A` reports an uninitialized lateinit property just before `throw null`, and `b` compares for equality. I want all callers pointed at `kotlin.jvm.internal.Intrinsics` using `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I could rename the methods inside the local class instead, but that keeps a duplicate of the standard helper around.

Here only the import and the two `h` calls change. The arguments stay the same, and so does the ad and navigation flow that follows. The swap has to happen in every file at once, including the comment in InitializerViewModelFactory. I should also check whether anything still uses `runtime.Intrinsics` before removing it. A test should confirm that a null `this$0` still throws and that the menu clicks still open the same screens.